The view IDs in the home screen layout, and in several other screens and list items, use terse type-prefixed abbreviations such as rvHome, ivGW, ivLogo, rvTopCaps, layoutCaps, rv and tvRule. Because view binding turns these IDs directly into field names, the Kotlin code that uses them is hard to read and inconsistent from screen to screen. The IDs should be renamed to descriptive names that say what each view is for, with every binding reference updated to match. Nothing users see or do should change: same layouts, same clicks, scrolling, shimmer and visibility rules.

HomeFragment talks to its layout only through FragmentHomeBinding. The fields it uses are rvHome for the main list, rvTopCaps for the horizontal caps row, ivGW for the floating QR button, ivLogo for the logo that appears on scroll, and layoutCaps for the caps container. Their meaning depends on prefixes (rv, iv, layout) that say what kind of widget each view is, not what role it plays. The same style shows up in KeyWordActivity, MemberActivity, KeywordBookSearchActivity and BrandProfitOrderListAdapter, and in some places it is worse, with a bare rv. My goal is role-first names such as homeList, topCapsList, gwIcon, logo and capsLayout, and the same idea in the other screens.

View binding has no way to alias a field, so the only way to get new names is to rename the android:id values in the layout XML and then update every Kotlin reference. A Kotlin-side extension property that wraps the old field would keep the cryptic ID in the XML and add indirection, so I'm not doing that. The rename is mechanical, but it has to be complete. Any reference I miss fails to compile, which is helpful. Any place that refers to an ID as a string, or through R.id outside a binding, won't fail that way, and I need to search for those.

Inside the XML, the traps are references between views in the same file. Constraint attributes, layout_below and similar, and anything pointing at @id/rvHome or @id/layoutCaps all need the new name. Otherwise the layout may still build but position views wrongly. That risk is probably highest in the home layout, where the logo, status bar, caps row and list are stacked. Included layouts keep their own IDs. For example, tvTips in LayoutEmptyViewBinding isn't part of this rename and stays as it is. The empty view is still inflated with the main list as its parent, so that call just follows the new name.

Behaviour has to stay identical, and HomeFragment has several paths that touch the renamed views. showSkeleton and the Empty, Error and Success state branches show or hide the list's shimmer adapter. gwIcon visibility depends on AppStorage.auditing, and showMenu and hideMenu animate its translationX and alpha over 1000 ms. The scroll listener accumulates totalScroll and toggles the logo and status bar color against the threshold h. The calendar update scrolls the list to the calendar item. The caps row hides when the TopCapsInfo list is null or empty. Each of these changes only the receiver's name, not the logic.

The other screens change the same way: KeyWordActivity's list, filter list, title, switch icon and image; MemberActivity's level list, shimmer list and rule text; the search activity's list; and the list-item adapter's top list, extra-profit view and extra-rows list. There are more files beyond these that still need a look, because the IDs may be shared, or similarly named, across layouts. Each binding class is generated per layout, so renaming an ID in one layout doesn't affect another, but I need to rename each layout's IDs consistently with its own code.

Verification is mostly a clean build, since binding fields are checked when the code compiles. After that, a manual pass on the home screen should confirm the following: the shimmer shows and clears, the QR button hides while auditing and slides on scroll, the logo and status bar switch after scrolling past the threshold, and the caps row hides when empty. Then a quick look at the other affected screens should confirm that the layout positioning didn't shift.